The parsers that work on BLE responses import their null-check and range helpers from project-local classes. The same helpers come under different package names from file to file, such as app.lang and internal for Intrinsics. These parsers should use the standard Kotlin runtime classes for those helpers instead, so every file depends on one consistent, well-known source.

Today ZgpOccupancyParser imports Intrinsics from app.lang and a range helper, RangeUtilsKt, from app.ranges. It uses RangeUtilsKt.until(bytes.length - 2, bytes.length) to slice the last two bytes for the little-endian message address. The sibling parsers (EnergyReportParser, DaylightCalibrationParser) and GroupConfigurationReplacer reach the same helpers under yet other packages, such as internal, runtime and ranges. CommaSeparatedList calls the same helpers through short names whose meaning is unclear. Keeping several homes for one helper is fragile. I want everything pointing at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, which the code already pairs with kotlin.collections.ArraysKt and CollectionsKt.

The behavior must not change. until(a, b) still produces a half-open range, so the slice stays at exactly the last two bytes. Responses shorter than two bytes probably still throw from r0, and nothing here changes that. The other files need the same import swap. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look. A test should check that a response ending in 0x34 0x12 still decodes to address 0x1234.